Two problems in the navigation screen. When the bridges check broadcasts its flag change while the activity has already saved its state, for example in the background, showing the bridges dialog can crash the app. Separately, opening the screen with no tab position still puts a tab extra into the intent, so tabs can switch when no tab was requested. The dialog should never crash the app, and only a real tab index should switch tabs.

In updateThemeReceiver, onReceive calls show() on a new BridgesDialogFragment. show() commits normally, so if the broadcast lands after onSaveInstanceState the fragment manager throws an IllegalStateException. The receiver probably stays registered while the activity is stopped, so this can happen. I'll build the transaction myself with add() under the same getFragmentTag() and end it with commitAllowingStateLoss(). Losing the dialog's state on a later restore is acceptable for a one-off notice, while a crash is not. This keeps newInstance and the tag unchanged.

In createIntent, the condition is `tabFragmentPosition == null || -1 != tabFragmentPosition`. That is true for null, so it puts a null Int extra, which matches the comment saying only -1 is left out. handleIntentExtras probably sees the key and may switch tabs, which likely needs a look. Changing it to non-null and not -1 leaves both out, and I'll reword the comment to match. A test should check that a null or -1 position leaves no args_tab_fragment_position extra while 0 or higher keeps it. It should also check that delivering the broadcast after the state is saved does not throw.